The mall test opens the mall by looking up the city's bottom menu once and tapping its ninth button. If the menu is not on screen yet, the lookup can come back empty and the test fails by chance. Opening the mall should wait until the menu is shown, then tap it the same way other view tests do.

Today the open helper in MallViewTest calls game.find(MenuBtns.class) and hands the result to CityPlay.button, then taps it. game.find returns whatever is on screen at that moment, so if the city menu has not been laid out yet the helper probably gets null and the test breaks depending on timing. LotteryViewTest is moving to CityPlay.shown(game, MenuBtns.class), which waits for the view to appear, and it taps through PlayerActions.tap(game, view, index). I'll do the same here with index 9, so both tests open their screens the same way.

This needs an import of xyj.PlayerActions. I'm assuming PlayerActions.tap with index 9 reaches the same button as CityPlay.button(..., 9). That is worth checking. The rest of the helper stays the same: it waits for MallView and asserts the good is listed. The existing mall tests then pin this down without flaking.